The separate child-click listener for the guest opinion detail screen sends taps on child views inside a row to the opinion item handler instead of the valid-date child handler. Taps on a period's check mark should go to the valid-date handler so they change the period selection.

Right now the activity wires its valid-date adapter with a method reference to its own private onValidDateChildClick. That method changes the selection only when the tapped child is iv_check and ignores other child views. GuestOpinionDetailChildClickListener is meant for child views, not row clicks, yet it calls activity.onOpinionItemClick, and its javadoc says the same. So any adapter given that listener routes check-mark taps to the wrong handler. The fix is to point the listener, and its javadoc, at onValidDateChildClick. Since the listener is a separate class that calls the method on the activity, the method can no longer be private. I'll make it package-private rather than public, which is probably enough if the listener sits in the same package; that needs a check.

While here, the comment on the anonymous LinearLayoutManager names an unclear h(), but the override is canScrollVertically(), so I'll correct it. A test should show that tapping iv_check on a period selects it and clears the earlier one, and that taps on other child views leave the selection unchanged.